When a member opens their certificate list, the app asks the server whether a reward window should pop up. Sometimes the server answers with a plain text message such as "系统繁忙" instead of JSON. Today that answer crashes the screen, so the member loses their certificate list. The wanted behaviour is that an unparseable reward answer is simply ignored. No dialog is shown, and the list stays open with each entry's status visible.

In CertificateMineActivity, the callback for the reward-box check parses the body as JSON. If the body is non-blank but not valid JSON, the JSONException is caught and rethrown as a RuntimeException. The catch block's own comment says the body is rethrown instead of being ignored. A busy-server reply like "系统繁忙" therefore takes down the whole activity, even though the skill list itself loaded fine. I could try to detect non-JSON bodies before parsing, but the catch already marks the point where the body is known to be unusable. The smallest sound fix is to log the exception there and skip the dialog, treating it like any other answer that doesn't call for showMemberSkillCertificateWindow. Blank bodies and valid JSON keep their current paths, so the change affects only malformed non-blank replies.

The test in CertificateMainActivityTest needs a token and a cleared DebugModel log. It stubs memberSkillListUrl with one pending (status "0") skill and stubs memberSkillIsBoxUrl with a quoted text string. Then it builds CertificateMineActivity. The test comment says the app logs the reward-check answer just before handing it to the screen, so I wait until the recycler shows one row and the debug log mentions the box URL. That confirms the callback has run. The test then asserts the row still reads "审核中", proving the activity survived the bad answer and rendered normally.